The shared UI helpers now use a new API: extension-style calls and a `viewBinding` property in place of `getViewBinding()`. The team details screen still uses the old free-function style, so it fails to build against them. Update it so the module compiles again. On-screen behaviour must stay the same.

In `TeamOneDetailsFragment`, view setup goes through `getViewBinding()?.let`. The pager is wired with `initViewPager(binding.viewPager, adapter, binding.tabLayout)`. The team flow is collected with `observeFlow(viewLifecycleOwner, viewModel.teamFlow)`. Sibling code in the same migration now calls `recyclerView.initRecyclerView(...)` and `recyclerView.submitAdapterData(...)`, and uses renamed parameters like `cells` and `stateDelegate`. So the base helpers have probably become receiver-based extensions, and the old call shapes here no longer resolve.

The fix is mechanical. The binding is reached through the `viewBinding` property, still null-safe with `?.let`. The pager call becomes `binding.viewPager.initViewPager(adapter, binding.tabLayout)` with the same tab-title lambda. The flow is collected via `viewLifecycleOwner.observeFlow(viewModel.teamFlow)`. The `return@observeFlow` label stays valid because the function name is unchanged. The insets handling and adapter setup keep their current logic. No behaviour test is needed beyond confirming that the module compiles. A quick check should show tabs titled from `adapter.getTitle` and the team header filling in.